The home-page components, including the text block, check strings through the `f_2` helper and its one-letter methods `a` and `b`. Nobody can tell what these checks do, and the same method name means different things depending on argument count. The checks should read plainly as emptiness and equality tests, with exactly the same behaviour as today, so the click routing and colour handling can be understood and maintained.

This component leans on `f_2` in three spots. In the click handler, the two-argument `b(chooseData, "home")` together with `linkType == 3` decides when a click is not routed. In the background and font colour blocks, the one-argument `b(bean.bgColor)` and `b(bean.fontColor)` gate `Color.parseColor`. So `b` acts as an equality test with two arguments and as a non-empty test with one. `HomeSecKill` uses `a` both ways as well, as equality with two arguments and as an emptiness test with one. Reading any call site means knowing that convention. I'll use the matching commons-lang3 `StringUtils` methods: `equals` for the two-argument form and `isNotEmpty` for the one-argument form. I won't write local helpers, because the library names say what they do and are already understood.

The main risk is a quiet change in behaviour. I keep `isNotEmpty` rather than `isNotBlank`, so a whitespace-only colour still reaches the existing parse and fallback path. `StringUtils.equals` handles null, so a null `linkValue` still falls through to `ClickActionUtils`. `HomeTextC`, `HomeProductGroup`, `HomeCountDownTimer`, `HomeSecKill` and the other components get the same swap. The build needs a look to confirm commons-lang3 is a dependency. Tests should cover null, empty and "home" link values with `linkType` 3, and null, empty and malformed colours.